The phone-login screen keeps its background work, such as the country-list load, in a container with an unclear type and single-letter methods. Nobody can tell from reading it what "add" and "tear down" mean. We want the screen to use the standard RxJava container with readable calls, the same as the other screens. Then it is clear that work started here is cancelled when the screen is destroyed.

Right now `PhoneLoginActivity` holds `disposables` as an `io.a.b.a_2`. `loadCountryList` registers the loader subscription with `disposables.a(disposable)`, and `onDestroy` calls `disposables.a()` before unregistering from the event bus and cancelling the timer. The overloaded `a` hides the meaning. I can only infer that one form adds and the other disposes. The same pattern appears in several other activities, a service and a view, so I am moving them all to `io.reactivex.disposables.CompositeDisposable` together. Here that means importing `CompositeDisposable`, changing the field type, using `add` in `loadCountryList` and `dispose` in `onDestroy`.

I use `dispose` rather than `clear` on purpose. Where a container is reused, as in `AQView`'s `clearDisposables`, `clear` fits. This activity is finished after `onDestroy`, though, so the container should reject later work. A late `add` on a disposed container disposes the new item at once. The country-list subscription is still typed `io.a.b.b_2` and built through `io.a.g_2`. It probably satisfies `add(Disposable)`, but that still needs a look. A test should check two things. First, the loader subscription is disposed once `onDestroy` runs. Second, a subscription added after destroy is disposed immediately, so the consumers never touch destroyed views.